When a user denies a runtime permission and ticks "don't ask again", the app keeps re-requesting permissions endlessly. The system answers each request immediately, so the prompt loop spins with no dialog. Stop re-asking once a permission is permanently denied, while still repeating prompts for permissions the user can still be asked about.

Right now onRequestPermissionsResult calls checkPerms unconditionally for PERMISSION_REQ_CODE. That is meant to repeat the prompts while anything stays denied. But a permission denied with "don't ask again" is refused by the system at once with no UI. So checkPerms requests it again, gets an instant denial, and the result callback calls checkPerms again in a tight loop. I can tell the two kinds of denial apart with shouldShowRequestPermissionRationale: after a permanent denial it returns false, and after an ordinary denial it returns true. So I walk grantResults, and for each PERMISSION_DENIED entry, until one is still askable, I check the rationale for the matching permissions entry. If any denied permission is still askable, I call checkPerms again. If every denied one is permanent, I stop. When nothing is denied, ask stays true, so checkPerms still runs. That keeps the overlay check path working as before.

I'm not skipping re-asking for every denial, because ordinary denials should still repeat, as the doc comment says. I'll update that comment to say "askable". The test should feed a result with one entry as -1 and the rest as 0, then assert that nothing new is started. Under Robolectric that means the first permission should probably report no rationale.